This presenter drives the "What's up" card stack and related actions, but nearly every reactive call uses an unclear one-letter method name. Examples are `.n(...)`, `.s(...)`, `.h(...)`, `.x(...)`, `AndroidSchedulers.c()` and `eventBusManager.a(...)`. Nobody can tell which operator or scheduler is meant without tracing types, so reviewing, debugging or upgrading the reactive and event-bus libraries is risky. I want every call to use the library's documented, descriptive API name. Behaviour must stay exactly as it is now: the event-existence retry, card stack assembly, timers, threading and event posting.

The presenter builds its card stack by chaining Single steps: sessions, then friend suggestions, announcements and sponsors, then a shuffle, then refer cards and a final welcome-item check. The work runs on one scheduler and is observed on another. Before that, checkEventExistence creates a Completable that looks the Event up in Realm. On error it retries after a delay on the main thread until retryCount reaches RETRY_COUNT. Once the retries are used up it calls view.goToHome() and fails. All of this is written with terse names like n, t, s, h, q, x, c, z, u, A, p, E, w, V, g, k and a, so the intent only shows through the lambdas.

The trouble is that the same letter means different things depending on the receiver. On a Single, u is followed by a scheduler argument, so it reads as observeOn. On a Completable, u takes an observer and returns a disposable, so it is subscribeWith. p is observeOn on the Completable in executeWhatsUp, but on the Observable in getFriendSuggestionList it takes a predicate, so it is filter. c is andThen on Completable, while AndroidSchedulers.c() is the main-thread scheduler. A blind search-and-replace is therefore wrong. I have to resolve each call from its receiver type, its argument shape and its return type. Under that mapping n becomes flatMap, t becomes map, s becomes just, h becomes create and q becomes onErrorResumeNext. The Completable x becomes timer and k becomes error. z is subscribeOn, and the scheduler d() is Schedulers.io(). In the Observable detour, E is toObservable, w is flatMapIterable and V is toList. In openMeWithEdit, g is concatWith. The eventBusManager's a is post.

One spot needs care. At the end of the openMeWithEdit chain, a takes an observer and its result is not used as a disposable. So it maps to the void-returning subscribe(observer), not to subscribeWith. I keep that shape and do not fold in any lifecycle changes, because this work should be pure renaming. Wrapping things differently or restructuring the recursion in checkEventExistence would mix semantic changes into what should be a mechanical clarification.

The same kind of naming runs through other classes. The global search toolbar presenter calls its CompositeDisposable's add and clear and uses Completable's fromAction, andThen, complete and flatMapCompletable. The event overview fragment calls GoogleMap, MapView, MarkerOptions and CameraUpdateFactory. Those need the same per-call resolution, so I'll handle them together. Any other classes still using the short names probably need a look too, since they won't match the real library signatures.

For edge cases, I check that the friend-suggestion pipeline keeps its filter. It must still drop attendees whose user is null, who are already friends, or who are pending, and it must still limit to FRIEND_SUGGESTION_LIMIT sorted by id descending before copying out of Realm. The welcome item must still be added only when the stack is empty. The retry must still compare retryCount < RETRY_COUNT before scheduling another attempt, and the fixed 750 ms and 3-second timers must stay on the main-thread scheduler.

Compiling against the real library is the first check, because a wrong mapping usually shows up as a type mismatch. Beyond that, a test should pin checkEventExistence. With an event present it completes without delay. With the event missing and test schedulers standing in for the timer, it retries the expected number of times, then calls goToHome and errors. A second test should run executeCardStack with stubbed interactors on trampoline schedulers. It should check that an all-empty source yields a single WelcomeItem and that filtered attendees never appear as friend suggestions.